Two problems on the seckill (flash-sale) product screen. The buy-now bar only responds when its icon is tapped, not when the user taps anywhere on the "立即购买" bar. Pay amounts show one decimal place, such as ￥59.8, instead of two (￥59.80). Money should always show two decimals across the shop.

Today the seckill details test reaches SeckillPayImmediatelyActivity by clicking R.id.ok, which is probably just the icon inside the buy-now bar. A user who taps the label "立即购买" or the bar's empty space gets nothing. The fix is for the whole bar to carry the click. The test should then touch the visible text rather than the icon id, so it proves the bar itself responds. It should still assert that the started activity carries a ProductDetailsBean whose product id is "8".

Prices are a separate issue. The pay screen renders the amount straight from a double, which gives "￥59.8". The same formatting appears on buy-now, cart rows, the offline order popup and checkout, where "￥196.0" and "￥10902.0" show up. I want one consistent two-decimal format, so the shared price formatting probably needs a look rather than patching each screen. The seckill test pins "￥59.80" after reducing the quantity to 2, and the sibling tests are updated to the two-decimal form.